When a player signs in as a brand-new guest, the SDK creates an account name and password and finishes the login straight away. The player never sees those credentials, so they cannot sign in to that account again later or on another device. When the game's config asks for account screenshots, the new account's name and password should be shown, and saved to the photo album, before the login completes. The themed login screens also need a shared way to open the account login over the entry screen, with or without the list of accounts saved on the device.

The shared login handler in BaseLoginPresenter passes the result code to the callback. On code 0 it clears the open dialogs with DialogManager.clear() and hands SdkContext's user info to the callback at once. The password a new guest account gets from the server is in the login credentials, but nothing shows it to the player.

I am adding the check to this shared success path rather than to each guest flow. The check runs after DialogManager.clear(), so the info dialog opens on its own. It applies only when the credentials are non-null, carry a non-empty password, and the config's isShowScreenshot is on. Logins without a returned password, which are probably existing and third-party accounts, keep ending immediately. When the dialog is shown, I hand the callback to AccountInfoHelper.showAccountInfoDialog, with save-to-album set, the album tip toast and the localized title. The dialog then delivers the user when the player closes it, and I return early so the callback does not fire twice. A test should check three cases. With the config on and a password present, the callback fires exactly once, after the dialog closes. With the config off or no password, it fires immediately. Failure codes still get the code with a null user.

The "cop" themes need to open the account login over their entry screen, so I am adding showThemeLoginDialog to the base presenter. With withHistory set, it goes through LoginDialogHelper.showAccountLogin. That helper chooses LoginHistoryDialog when accounts are saved on the device and AccountLoginDialog otherwise. Without withHistory, it always opens AccountLoginDialog with an empty user name. hideCurrent is passed through in both branches. The theme presenters that call this helper still need to be wired up, and a test should cover both branches with and without saved accounts.